The USB serial bridge built on the usb-serial-for-android drivers refers to that library's I/O manager and its listener only through short names that say nothing. The names cover the manager class, its buffer fields, its lock, its listener field and its stop call. Comments like "the manager's lock i" have to explain what each one is. Anyone reading or maintaining the bridge cannot tell what it touches without digging into the library. The bridge should use the library's own descriptive API names and behave exactly as it does today. The sibling felhr-based bridge needs the same cleanup.

Today the class imports f2.b_2 and f2.c_2, implements b_2 as the manager's listener, and holds its manager in a field typed c_2. startIOManager builds a c_2 over mPort and this. It then compares ioManager.k's capacity with the read endpoint's max packet size, and on a mismatch replaces k with a fresh ByteBuffer of that size while holding ioManager.i. A single-thread executor runs the manager and is shut down at once. On teardown the bridge locks mIOManager, sets its field o to null to detach itself, calls d() and drops the reference. None of this is wrong, but every step depends on knowing which letter is the read buffer, the read buffer lock, the listener and stop, and the comments carry that burden.

I plan to type everything against SerialInputOutputManager and its Listener interface. The buffer work uses mReadBuffer and mReadBufferLock, detaching uses mListener, and the executor comment and teardown use stop(). I keep the same structure: direct field access, the same lock for the swap, the same synchronized(mIOManager) block around clearing the listener, and the same submit-then-shutdown executor. The point is readability, not a new path. Routing through other manager methods might change locking or timing, and I do not want that here.

I still have to confirm several things. Those fields must be reachable from this class under their real names; this probably relies on the bridge sitting where it can reach them, or on the fields being public. Holding the manager's own monitor while nulling mListener only helps if the run loop reads the listener under that same monitor, so I need to check the manager. The callbacks this class implements must match Listener's method names, so the overriding methods may need renaming as well. In startIOManager the swap happens before the manager is submitted, so the lock is uncontended there; it only matters if that order ever changes. The felhr-based bridge gets the same treatment in the same pass. Its j_2, k_2, b_2 and the rest become UsbSerialDevice, UsbSerialInterface.UsbReadCallback and the concrete CDC, FTDI, CP2102, CH34x and PL2303 device classes, and a() becomes close().

Tests should pin down that behaviour is unchanged. After startIOManager, the manager's read buffer capacity should equal the read endpoint's max packet size, including when the default already matched. Teardown should leave the manager's listener null, call stop, and clear mIOManager. Data and run errors from the manager should still reach the native handle. The project should also build against the library with the new names.